In the team screen, and in several other fragments and an activity, the field that holds the in-flight server request is called `response`. Inside the request callback, the Retrofit response parameter has the same name and hides it, so the "latest request only" check has to be spelled in a roundabout way. This is easy to misread or break. The field needs a name that says it is the current call. Behaviour must not change.

Right now `TeamFragment` keeps a `Call<ServerResponse>` in a field named `response`. It assigns and enqueues it when it requests a page, and cancels it in `onDestroy` if `isExecuted()` is true. In `onResponse`, the parameter `Response<ServerResponse> response` shadows the field. So the guard that drops replies to earlier pages or queries has to compare against `TeamFragment.this.response`, and `onFailure` uses the same qualified form. A reader can easily take that guard for a comparison against the response object. A later edit that drops the qualifier would compare a Call with a Response, which does not compile.

I'll rename the field to say what it holds, the current call. With that, the guard becomes a plain identity comparison with no qualifier. I could rename the callback parameter instead, but that has to be done at every callback site and fights the Retrofit convention. Renaming the field touches one declaration per class. The same field name appears in `ClientsFragment`, `SocialFragment`, `OverViewFragment`, `HomeFragment`, `HomeDrawerFragment` and `ViewActivity`, so they all get the same rename to stay consistent. Other users of the field probably exist and still need a check.

Nothing else changes. Only the most recent call is stored and compared, and only an executed call is cancelled. Existing tests should keep passing: a stale reply is ignored, the newest reply is handled, and a started call is cancelled on destroy.